In the chat room, three things go wrong. With several failed sends, tapping retry on an older message resends the most recently sent message instead of that one. The time label on loaded history can disagree with the time the message is actually given. Opening a chat whose open_id contains a dash never clears its notification. Each message should retry itself, times should agree, and the notification should clear.

Today `ChatRoomMessageAdapter` keeps one `OnRetryListener` field. Every send calls `reTryListener` and overwrites it, so the retry icon on any failed message fires the last registered callback. That callback captured the newest entity, so the newest content is the one resent. I'll make `reTryListener` take the entity, keep a map from entity to listener, and have the retry click look up its own item. This is simpler than rebuilding one shared listener that works out which row was tapped. The map is a `HashMap`, so I still need to check whether `ChatMessageEntity` overrides equals/hashCode. If it does, two messages with the same content could share a slot. Entries are never removed, which is probably acceptable for a single screen.

When history loads, the entity's time is chosen by a branch, and one arm uses `msg.getTimestamp()`. `setTimeStr` always formats `msg.getTimestamp()`, though. Formatting `entity.getTime()` instead keeps the label in line with whichever time was chosen.

For notifications, `Integer.parseInt(open_id)` throws on a dashed id, and the exception is caught, so clearing is silently skipped. The id was posted from the part after the last '-', with the dash kept. I'll parse that part, dash included, and parse ids without a dash whole. A non-numeric part still throws and is caught.

Tests should check three things. First, retrying an older failed message resends its own content. Second, the time label matches `getTime()` in both branches. Third, a dashed open_id clears the right notification.